The two shared server handles on the abstract Server class carry names with an unexplained "_2" suffix and mixed-case styling that reads like a class name rather than a static field. Every network service (boxes, accounts, users, user search) reaches the backend through these handles, so the odd names show up all over the code and make calls look like references to some second version of a server. The handles should get conventional constant-style names, with every caller updated, and all request behaviour (endpoints, callbacks, answers posted) left exactly as it is.

Today Server declares two public static fields, CommandServer_2 and QueryServer_2. They are initialised from CommandServer.getInstance() and QueryServer.getInstance(), written with the fully qualified com.ellenor.ellenor.network prefix, even though the field types already use the simple names. Every write-side call in BoxServices (createBox, updateBox, openBox, likeBox, unlikeBox, addCommentOnBox, deleteBox) goes through Server.CommandServer_2.getApi(). Every read-side call (fetchBoxRadius, fetchBoxProjection in both branches, fetchAllBoxes, fetchBoxDetails, fetchBoxComments) goes through Server.QueryServer_2.getApi().

The need is purely about naming. A field called QueryServer_2 looks like a type, and in the call sites it sits next to the QueryServer class name. In AccountServices and UserSearchService the access is even written as QueryServer.QueryServer_2 and QueryServer.CommandServer_2. That reads as if QueryServer owned a command server, when it is really the static field on Server reached through another class name. The "_2" suffix has no meaning I can point to in the code. I want these to read as what they are, static shared instances, so I'm renaming them to COMMAND_SERVER and QUERY_SERVER.

I could add static accessor methods or inject the servers into each service. The code suggests neither is needed for this goal. The services already just call getApi() on a static handle, and changing the access pattern would widen the change well beyond naming. A straight rename keeps each call site a one-token edit and keeps the semantics identical. I'm also dropping the fully qualified prefix in the two initialisers, since the simple names CommandServer and QueryServer already appear as the field types in the same declarations and so refer to the same classes. I'm deliberately not changing modifiers here: the fields stay public static and non-final. Making them final or reworking initialisation order is a separate question that would need its own look.

What else has to change: every reference in the project. I know of BoxServices, AccountServices (including the recoverPassword and signOut calls), UserServices and UserSearchService. I'll keep the existing qualifier at each site, whether Server. or QueryServer., so I'm only renaming and not reshaping accesses. That means QueryServer.QUERY_SERVER and QueryServer.COMMAND_SERVER remain in AccountServices and UserSearchService. Those accesses probably work because QueryServer inherits the static field from Server, which is worth confirming. I still need a project-wide search for the old names, including tests or any reflective or string-based lookups, since the compiler won't catch those.

Edge cases are limited because nothing about routing changes. The boxEdit uid path and the early box.open() before openBox stay as they are. So do the two-branch projection fetch keyed on getCoordinates() being null, and the null-list convention in the comment fetch. Each call still goes to the same server object as before; only the field name differs.

For testing, a successful build is the main guard, since any missed Java reference fails to compile. Beyond that, a small test should pin down that Server.COMMAND_SERVER is the same instance as CommandServer.getInstance(), and Server.QUERY_SERVER the same as QueryServer.getInstance(). That shows the initialiser still resolves to the same singletons after the package prefix goes away. Existing service tests, if any mock getApi(), should pass unchanged apart from the renamed references.